CouponHeaderView2 uses opaque parameter and local names: the constructor takes `set` and `i`, and onMeasure uses `i`, `i2`, `i3` and `i4`. Anyone reading or changing the measuring logic has to work out what each value is. The names should say what they hold: the attribute set, the default style attribute, the width and height measure specs, the tallest child height so far, and the child index. Behaviour must stay exactly as it is, including the fallback of a null style to 0 and the rule that keeps super's height when every child measures 0.

Today the constructor forwards `set` and `i ?: 0` to LinearLayout. onMeasure calls super with `i` and `i2`. It then loops `i4` over the children and measures each one with `i` as its width spec and an UNSPECIFIED height spec. It tracks the largest measuredHeight in `i3` and calls setMeasuredDimension with measuredWidth and `i3` only if `i3 > 0`. The logic is fine. Only the names hide what `i` (the width spec) and `i3` (the running maximum) mean, which matters because the child pass reuses the width spec and ignores the height spec.

I rename them to the standard Android names, `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`, plus descriptive locals `maxHeight` and `index`. I am not restructuring anything, for example by switching to maxOfOrNull or dropping the redundant second read of measuredHeight. The task is readability with identical behaviour, and a pure rename is easy to check. The strict `>` comparison, the `> 0` guard and the nullable `Int?` third parameter with its `?: 0` fallback all stay as they are.

Kotlin callers could use named arguments for the constructor, so I should search the project for `set =` or `i =` call sites. XML inflation and Java callers are unaffected. A similar rename is happening in LabelItemClickListener, where the `i` parameter of onItemClick becomes `position`, so this is part of a consistent sweep. A test should confirm that the measured height equals the tallest child under an unbounded height spec, and that super's height is kept when every child measures 0.